The main screen's "more" menu offers ways to start a group chat but no way to browse the groups I already belong to. I have to scroll through conversations to find a group. I want a "My groups" entry in that menu that opens a list of my groups, and from there I can open a group's chat.

In MainActivity, the popup attached to the conversation "more" button dispatches on the selected menu item id inside a `when` and returns true. It already handles entries such as starting a group chat, but nothing leads to a list of groups. The fix is one more branch: `R.id.main_my_groups` starts `ChatGroupsActivity`. The menu item and its "我的群聊" label still have to be added to the menu resource, and the new activity has to be declared in the manifest. `ChatGroupsActivity` is a plain activity that needs no result, so `startActivity` is enough here, unlike the request-code launches nearby.

The list itself probably comes from the locally stored user chat groups. A test should create a group from the main menu and another from a one-to-one chat. It should then open "我的群聊" and check that both groups appear, including two with the same default name, and that tapping one opens `ChatActivity`.